InputEditActivity's text handling is cluttered with throwaway locals. The intent extra and the edited string each go into a temporary before being copied into `text`. Part of a wider readability cleanup, this should read directly without changing what the screen shows or counts.

In initView the activity reads an intent string extra into a local `stringExtra`, then assigns `stringExtra ?: ""` to `text`. In the TextWatcher's afterTextChanged it converts the Editable into `newText` and copies that into `text`. Neither local is used again, so each is just a rename. I can fold both into single assignments: the elvis expression applied straight to `intent.getStringExtra(...)`, and `text = s.toString()` inside the existing null check. The null-extra case still falls back to an empty string. The null-Editable case still skips the update. The tvCount label and the loop that follows stay as they are.

Other files are getting the same treatment, with redundant casts and vague names removed, so nothing else here depends on this. A test should pin down three things: a missing extra gives empty text and a count of zero, a provided extra fills the EditText, and typing updates `text` and the count.